The GPS recording service still refers to the old names of three helpers that are being renamed elsewhere in the project: the class that writes GPX headers, points and footers, the buffer that filters incoming points into the recorded track, and the helper that makes a notification builder on a channel. With those renames in place the service no longer builds. It should follow the new names and keep recording exactly as it does now: the raw full file, the filtered track shared with the map, and the recording notification.

Today the service writes every raw location to fullWriter through Track.writeTrackPoint, before any filtering, and ignores write errors so the main track keeps going. When it is created it opens the full file and writes a GPX header ("hd") and a track header ("test") with Track's static methods. It also builds a TrackBuffer over a fresh trackPoints list. On Android O and up it gets its notification builder from NotificationChannels.builderForChannel with "NOTIF_CHANNEL_RECORD". On destroy it writes the GPX footer to both outputWriter and fullWriter.

The GPX class is now GpxTrack. It also carries the track description, comment and metadata notes that the new notes editor reads. The filtering buffer is now TrackSimplifier, and the channel helper lives in compat with a method called builderFor. I could keep forwarding stubs under the old names so this service wouldn't need touching. I'd rather not, because two names for one class invites confusion. The service only uses these in a few places, so I'll update each call directly: the header, point and footer writes, the simplifier construction, and the builder call. The imports in this service probably need a look too, since the channel helper now sits in the compat package.

Behaviour must not change. builderFor calls the two-argument Notification.Builder constructor, which needs API 26, so the SDK_INT check in the service has to stay in front of it. The helper doesn't create the channel itself, so I still need to check that "NOTIF_CHANNEL_RECORD" is registered somewhere before this runs. The simplifier must still receive the same trackPoints list that is handed to the map. A test should pin down four things. The full file gets the header, every raw point and the footer. The filtered track fills the shared list. Write errors on the full file don't stop recording. On O and up the notification uses the record channel id.